On the split ten-key layout, dragging the grip key to widen the gap between the halves does not track the finger through a whole drag. Each move within one drag should shift the halves, and the new split should still hold after the keyboard restarts.

After the split point is recomputed, both when the layout is set up and while the grip is dragged, the code calls reset() on the object returned by createPopupMenu(BaseAtokInputMethodService.getInstance()). I think that reset probably clears more than stale pointer coordinates. It likely also wipes the gesture or drag state that the ongoing drag depends on, so later moves in the same drag are lost or restart from zero. What the keyboard actually needs is only to forget pointer positions that were recorded against the old key geometry. So in both places I call a narrower reset that clears just the pointers. I still need to check whether such a method already exists on the popup class or has to be added, and whether reset() is called anywhere else for the same purpose.

Dropping the call altogether is not a good option. Key coordinates change as the halves move, so stale pointer positions could hit the wrong key afterwards.

The test should drag the grip (code -30) once over four moves of 15 px each, with each move giving a 3 px step. It should assert that the grip ends up 12 px to the left. It should also check that after restarting, the 'あ' key sits further right than it did before the drag.